The native ad adapters no longer build against the current channel and utility APIs. In the AdMob native unit, the wrapped native ad is apparently no longer available as a property, and `DisplayUtils.dpToPx` no longer hands back a value that can go straight into a drawable's corner radius. The Max, TopOn and Mintegral adapters break for similar reasons. Please bring these adapters back to a compiling state without changing what users see. Headline, body, CTA, icon, media, AdChoices ordering and the 12dp rounded CTA background should all behave exactly as they do today.

Right now `buildNativeLayout` reads `ad.nativeAd` for the headline, body, call to action and icon, and again when it hands the ad to `nativeAdView.setNativeAd`. The CTA styling sets `gradientDrawable.cornerRadius` straight from `DisplayUtils.dpToPx(adContext().appContext, 12f)`. The AdMob native wrapper now probably exposes the ad through a `getNativeAd()` function instead of a property, so every read has to become a call. `cornerRadius` takes a Float, and `dpToPx` probably returns an Int now, which means it needs an explicit `.toFloat()`. Converting a small pixel count like this to Float is exact.

I could pull the native ad into a local once at the top of `buildNativeLayout`. I'm keeping one call per former property read instead, so behaviour stays the same. The old code read the property fresh each time, and I shouldn't assume the accessor is a pure getter. Null handling also stays put. Missing text assets still fall back to empty strings. The icon is only added when `icon?.drawable` is non-null, and the `!!` on the second read relies on the accessor returning the same ad both times, just as the old property reads did. The AdChoices `bringToFront` call and the order of `setNativeAd` relative to asset registration don't change.

The same sweep has to cover the other adapters. In the Max unit `requireNativeAd` becomes a call, and its corner radius needs the same Float conversion. The TopOn unit switches to `getNativeAd2()`. The Mintegral handlers move from `adContext` to `context`, the banner-loaded handler switches from `launchJob` to `launchOnMain`, and the loss notice now takes the app context. Any remaining users of the old names still need a look. A test should pin that `setNativeAd` receives the wrapper's ad, that a null headline or body renders as an empty string, that no icon view is added without a drawable, and that the CTA corner radius equals `dpToPx(12f)` as a float.